When a download reaches 100% but there is no file, the completion notification still tries to build an install intent for tapping and may crash. It also passes a notification flag where a PendingIntent flag belongs. Finishing without a file should show the success notification and no install action.

At progress 100, the code already guards the immediate installer launch with a null check on file. But it then unconditionally sets contentIntent to a PendingIntent built from createInstallIntent(file). With a null file, that probably throws or produces a broken install intent. It also passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flags argument. That constant belongs to the notification's flags field, not to PendingIntent, so its value means something unintended there. I'll apply the same null guard to the contentIntent assignment and switch the flag to PendingIntent.FLAG_UPDATE_CURRENT. With that flag, a reused request code 0 picks up the current file's intent instead of a stale one. I'll also extend the comment so it says null skips both the launch and the tap action.

One edge case: when file is null, contentIntent keeps whatever the notification had from the in-progress state, which was set to open Launcher. Tapping then opens the launcher, which seems acceptable. A test should check two things. First, progress 100 with a null file returns a notification with the success text and no crash. Second, with a real file, contentIntent targets the install intent and FLAG_AUTO_CANCEL is set on the notification.